In BaseCanvas, two record-store methods end with identical finally blocks that close the RecordStore and silently ignore any failure. The duplicated cleanup should be consolidated into one shared piece of code so the two paths cannot drift apart. The observable behaviour stays the same.

Two methods in BaseCanvas each open a RecordStore and return false from a catch of Throwable. Each then repeats the same finally block: if store is non-null, call closeRecordStore, and swallow any Throwable that comes out of it. The copies match today, but any later fix to one is easy to forget in the other. I'll add a private static helper that takes the store and holds that guarded close. Both finally blocks become a single call to it.

Behaviour has to stay exactly as it is. A null store is skipped. An exception thrown while closing is still swallowed, so it can't override the method's return value. The helper is static because it uses no instance state.

No other code needs to change for this. A test should check three things for both methods:
- the store is closed after success,
- it is closed after failure, with false returned,
- a failing close is swallowed.